The saved-image tests only check that a JPEG exists and has the right width. They never check that the photos actually show up in it. Collage and editor tests should confirm that the picked photo's colours appear in the saved picture, allowing for JPEG compression.

Today the shared test base, AppTest, offers helpers like settle and item, but nothing for comparing colours. The collage test stops at the width of the decoded JPEG. The editor test only reads the bounds of the saved file. A blank or wrongly placed image would still pass both. To check content I need to sample pixels, but JPEG compression shifts channel values slightly, so an exact equality check would be flaky.

I'm adding a static near(color, pixel) to AppTest. It accepts a pixel when the red, green and blue channels each differ from the expected colour by less than 24. Alpha is ignored, since a decoded JPEG has none. Putting it in the base class lets CollageTest and EditorTest share it.

CollageTest samples the centre of each piece's area and crosses off yellow, blue and green as they are found. EditorTest checks cyan at the centre of the saved image. The tolerance needs to be loose enough for compression but still tell these saturated colours apart.